The query that finds the most recent transaction matching an amount, type and time window is wired to the transaction DAO as a separate type. The converter class is now the concrete implementation of the transaction DAO interface, and it owns the type and source text conversions. So this query, and the duplicate-count query beside it, should take that implementation directly and use its conversions. The app should have one concrete DAO and one set of converters, with no separate class for the query lambdas to depend on, and lookup results should stay exactly as they are today.

FindLatestTransaction holds its DAO as a TransactionDao field, `$dao`, and takes one in its constructor. When it runs, it binds the amount, the type as text, and the two time bounds. It then reads the matching row by column name and maps the stored type and source text back through static helpers on TransactionDao: parseType and parseSource. TypeConverters now implements the com.dalrolio.ledger.data.TransactionDao interface and carries the database, insert adapter and query runner. It also has static parseType and parseSource, which its own readTransaction calls. So the lambda's dependency on TransactionDao points at the wrong thing. It should take the TypeConverters instance and call its static converters.

I am keeping the change narrow: the field type, the constructor parameter type, and the three static call sites, plus the comment that names the parser owner. One option is to leave the field typed as the interface and keep helpers on it. But the converters are static on TypeConverters, and the other lambdas are being moved the same way: CountDuplicateTransactions changes its field and both constructors, and the Kotlin lambda calls TypeConverters.parseType and parseSource. Keeping one pattern is simpler. Binding positions, the column-by-name lookup, the nonzero check for pending, and the null handling for externalKey all stay as they are, so behaviour should not change. I still need to confirm that typeToString exists as a static on TypeConverters. Its use here and in CountDuplicateTransactions suggests it does, probably in the part of the class above the new code.

Every place that constructs FindLatestTransaction must now pass a TypeConverters. That is probably the DAO's own query method, which passes `this`. Any caller that still names TransactionDao needs a look. A test should insert transactions with several types and sources and times at and around the window edges, then check that the lookup returns the same entity as before. It should check that type and source round-trip through the converters, and that a missing row still yields null.